The view binding classes cast every `findViewById` result to the field's view type even though the lookup already returns the right type. The IDE flags these redundant casts. I want them gone across the binding classes without changing how binding behaves, including error handling.

In `ProgressLabelBinding`, and in the same way in `SearchFormBinding`, `SeekProgressBinding` and `TimePickerFormBinding`, each view is looked up with an explicit cast such as `(TextView) rootView.findViewById(id)`. The result is then null-checked, and on null the code breaks out of the `missingId` block with `id` still naming the missing view. If `findViewById` is the generic form that infers its return type from the assignment target, the casts add nothing. That holds on the compile SDK we probably use, but it still needs a check. I would rather drop the casts than suppress the warning, because suppressing only hides the noise.

The main edge case is a view of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException before the null check runs, and the existing comments stay accurate. Tests should pin both paths. A wrong-typed view should still throw ClassCastException. A missing view should still report the id of the first view that is absent.